The adapter interface offers auto-rotate, log-level and vibration controls that the game streaming side does not use. It lacks the operations callers need: turning channel encryption on or off, choosing the video screen, and switching super resolution. Callers need these exposed through the adapter.

Today ZennoRioAdapter declares setAutoRotate(boolean), setLogLevel(int) and setVibration(boolean). MockAliGameAdapter overrides all three with empty bodies. I want the interface to carry switchChannelEncrypt(boolean), setVideoScreen(int) and superResolutionSwitch(boolean) instead. Each new method has the same parameter shape as the method it replaces, so I can swap them one for one and keep the interface's layout and the implementers' structure. I could add the new methods alongside the old ones, but that would force every implementer to keep stubs for controls nobody calls, so I replace them.

Renaming methods on an interface breaks every implementer and caller. Any other class that implements ZennoRioAdapter probably needs the same three overrides renamed, and any call sites that use the old names still need a check. The mock stays a set of no-op overrides under the new names. A test should confirm that each implementation compiles against the new signatures, and that calling the three methods on the mock, in any order, does not throw.